The theme picker starts loading preview icons through a separate job class that sits under an androidx package in our own source tree. That placement is confusing and could clash with the library. Preview loading should stay off the main thread, owned by the fragment itself.

In onCreateView-style setup, ThemeSelectFragment fills themeInfoList and then hands JobRunner.execute an InitPreviewsJob built from the fragment and the integer 1. The comment beside it says preview icons load off the main thread, and the adapters show only dock cells until the data arrives. Why the job lives in the androidx.activity package, and what the 1 means, is unclear. It most likely just forwards to the fragment's initPreviews. I need to confirm that the argument is unused before I drop it.

I'll pass JobRunner a lambda that calls initPreviews(this) and drop the import. The job class then has no callers, so I'll delete it and check that no other code references it. Nothing changes on the threading side. A test should confirm that previews still load on the background thread and that the adapters show dock cells first, then the previews.